Tapping a phone-number or directions link in the app's web views does nothing today. The links carry a number or an address after the scheme, but the hook handler only reacts to an exact match, so they never dial or open a route. There is a second problem: the navigation helper keeps the managers from its first creation. After the screen is recreated, navigation and UI posts still go through a stale activity. Phone and route links should work, and the helper should always use the current managers.

In handleHook, the phone and route branches use hook.equals against WEB_VIEW_HOOK_PHONE and WEB_VIEW_HOOK_ROUTE. The body of each branch then reads hook.split("//")[1] to get the number or the "street|town" parameters. The check and the body contradict each other. A real hook has a payload after the scheme, so equality fails and the branch is skipped. A hook equal to the bare constant would reach the body with nothing after "//". Depending on the constant's value, that is probably an out-of-bounds index. My fix is to match these two hooks by prefix with startsWith. I also require split("//") to produce more than one element, so a bare prefix falls through instead of indexing past the end. The other hooks, such as profile and line info, have no payload and keep whole-string equality. The comment above those constants has to say that the equality rule now covers only the hooks other than phone and route.

getInstance builds the singleton only when instance is null, and ignores every later WindManager and RootCoordinator. That is how it ends up holding a dead activity. One option is an explicit reset called from lifecycle code, but that means touching every caller. Instead, getInstance will rebuild the instance whenever either argument differs by reference from the held mWindManager or mRootCoordinator. Same arguments still return the cached object. The class doc changes from "first construction" to "its construction" to match.

Tests should pin these cases down:
- A phone hook with a number dials that number, with slashes stripped.
- A route hook with "street|town" yields "street" as the address and "town" as the city.
- A bare phone or route prefix does not throw.
- An exact profile hook still matches, and the same hook with a suffix does not.
- getInstance returns the same object for identical managers and a new one when either manager changes.